The favorites screen (FavoriteActivity) is out of step with the rest of the message-list code. The shared base classes, the list adapter, the loading and refresh indicators, the list-item views and MsgItem now use different accessors and names. The other list activities already reach their data through the application object. This screen still goes through the old session-wide managers and old method names, so it no longer builds against its base class. Favorites should load, page, refresh, open message details and clear on exit exactly as before, on the same footing as the other list screens.

Today FavoriteActivity gets everything through static session helpers. AppSession.getFavoriteManager() serves its list (getMessageList(MSG_FAV).getItems()), issues page requests (requestPage), and clears the list in onDestroy. AppSession.getUserManager().getStatus() backs a check in onResume whose body is empty. The detail intent is built from item.id. The adapter's paging state goes through setPaginationState and getPaginationState. The indicators use showRefreshing, hideRefreshing, showLoading and hideLoading. Clicks are routed through an itemSelector, whose adapter binding in onResume is gated by a motionState field. The rest of the code has moved on. MessageListActivity and AtMsgListActivity read lists through app.getResourceManager().getListByType(...). MsgItem exposes msgId. The base activity holds a contentHolder with setAdapter and reset, and it checks backBehavior. This file still points at the old names, so it is the one left behind.

The fix is to rewrite this file against the vocabulary the other activities already use, not to keep a compatibility layer around AppSession. The other screens already reach managers through the app field, so copying that keeps every list activity consistent. Paging requests go to app.getStatusManager().getFavoriteMsgIdList. I keep the arguments unchanged: page type, the page size of 30, startSeq, the index (0 for next page, startIndex for first page) and pageFlag. The list comes from getListByType(MSG_FAV).getCurrentItems(). This is not getItems(hostId) as on the other screens, because favorites are not keyed by host. The detail URI uses item.msgId, as MessageListActivity now does.

The state bookkeeping has to survive the rename exactly. requestNextPage marks the adapter busy with setSelectedPosition(1), and onItemClick loads another page only when the adapter reports 0 and the loading indicator is not visible. MessageDetailActivity documents the same convention. The getter on the adapter is now createItemView, an unclear name for an integer state, but it is the counterpart to that setter. requestStates still records only positive request ids: 1 for next page and 0 for first page. When the request id is not positive, the first-page path must still hide both indicators, now through hideView and hide. Otherwise the spinner stays up after a failed send.

Click routing keeps its order. A PaginationListItem triggers paging. A MessageItemView that handles its own link click (now tryClickLink) ends the handling. Otherwise the panel controller gets the first chance through contentHolder.togglePanel(position), and openDetail runs only if that declines. In onResume the adapter is handed to contentHolder only when backBehavior is 0, the same rule onDataLoaded applies in the base class. The empty state check moves to app.getState() and stays empty. updateList loses its @Override, probably because the base class no longer declares it. I should confirm that nothing still calls it polymorphically.

onDestroy needs care. It clears the manager's favorites list, and initData aliased that same list as messages. The clear has to target the same object that getCurrentItems returns. If getCurrentItems hands out a copy, the cleanup would silently stop working. I need to check that in the resource manager. The indicator renames, showLoading on the refresh indicator and show on the loading indicator, also need checking against the indicator classes. The names are close to the old ones but attached to different objects, and a mix-up would compile and still show the wrong spinner.

A test should open favorites and check that the first page is requested with type FIRST_PAGE and size 30. It should scroll to the pagination row and check that exactly one NEXT_PAGE request goes out while the adapter state is 1. Tapping an item should open the detail URI built from msgId. Destroying the activity should leave the MSG_FAV list empty. A rejected request should leave both indicators hidden.